The recycler and screen-switching binding adapters refer to row and screen layouts through a holder class named LayoutIds instead of the project's generated layout resource ids. They also use view-model type names that do not match the types used elsewhere: ItemListSimpleVm for the referral rewards list and ContentViewModel for the scroll view's top and bottom fields. The sibling binding, mapper and adapter code has the same kind of mismatch. I want these references to point at the real resource ids and the real view-model types, so the module builds and reads consistently, with no change in behaviour.

Today every LayoutAdapter in this class gets its row layout from LayoutIds. The row layouts include item_documents_dialog_pick, item_card_carousel, item_referral_how_it_works, item_user_profile, item_adapter_text_aligned_button, item_referral_rewards, item_payoff_currency and item_user_title. The rewards screen switcher also picks view_rewards_overview, view_rewards_payoff or view_referral_reward_withdrawal_confirmation from LayoutIds, and falls back to LayoutIds.activity_blank. It compares against that same sentinel to decide whether to inflate at all. The typed parts disagree too. bindReferralRewardsAdapter takes a List<ItemListSimpleVm>, and the scroll adapter holds getTopField and getBottomField in ContentViewModel locals. It is unclear why LayoutIds exists as a separate name. The layouts themselves are ordinary resources, so the id source should be the generated R.layout.

The cause is a naming mismatch, not a logic fault. The row and view-model types other code works with are ItemListSimpleVM and, for the scroll fields, probably InputFieldViewModel, which I still need to confirm against the declared return types of getTopField and getBottomField. The neighbouring code has the same problem elsewhere. ProfileItemsAdapter passes binding variable ids through something called LengthLimits where BR is meant. AddRecipientBinding, TransferBindings and ProfileItemsAdapter all use LayoutIds for includes and view types. PageViewModelMapper builds the ItemListSimpleVm item lists of the notifications surface view model.

I'm going to point each reference straight at R.layout, BR and the correct type names. I won't keep LayoutIds as an alias or add a lookup layer. An alias is a second source of integer ids that can drift from the resource table, and then an adapter would inflate the wrong row or a missing one. The generated classes are already the single authority, so using them directly removes the indirection and makes every call site read the same way.

The one spot that needs care is the activity_blank sentinel. The fallback assignment and the `layoutRes != ... activity_blank` check have to come from the same source. Otherwise the "no matching screen, leave the children alone" path would stop working and a blank layout would be inflated over the current content. I'll switch both sides together, and do the same for the sentinel checks in TransferBindings. Everything else stays as it is. Adapters are still created only when the current one is absent or not a LayoutAdapter. The layout manager is still set only on creation. The inflate, removeAllViews and addView order is unchanged. I'm only replacing identifiers.

Beyond this class, the other changes are the include tables in AddRecipientBinding and its content local, the list types in PageViewModelMapper, the BR variables, view types and buildItems signature in ProfileItemsAdapter, and the layout selection in TransferBindings. There are probably more references in other files. I'll search the module for any remaining LayoutIds, LengthLimits, ItemListSimpleVm and ContentViewModel uses so nothing is left mixed.

Compiling is the first check. Beyond that, a test should bind each adapter here and confirm the created LayoutAdapter inflates the expected row layout. For the rewards container it should check that Overview, Payoff and ReferralWithdrawalConfirmation each leave exactly one child of the right layout. It should also check that a null or unlisted screen leaves the existing children in place. Another test should feed the referral rewards adapter a list of ItemListSimpleVM rows and confirm the rows bind.